The match score fields are named leftX, leftY, rightX, rightY, headlineY and subtitleY. These names say nothing about what they hold. They are the runs and wickets for each side, read from the type 10 score record, plus a number that goes with the headline (the tests show "Overs") and one that goes with the subtitle. Anyone reading the canvas or the tests has to work out from the parser what "X" and "Y" mean. The fields should have names that describe their content. Display and parsing should behave exactly as they do now.

Right now MatchData's type 10 handler reads a name and two shorts for the left side, then the same for the right side, then a headline string with a short and a subtitle string with a short. It stores them in fields with coordinate-like names. MatchCanvas builds the summary from these fields. For each side it shows an icon, or the name if there is no icon, followed by leftX + "/" + leftY. Then it appends the headline and headlineY, and the subtitle and subtitleY. The "runs/wickets" pattern and the test asserting 25 for India's leftX make the meaning clear. The names just don't carry it.

I'll rename the fields to leftRuns/leftWickets, rightRuns/rightWickets, headlineValue and subtitleValue. The headline and subtitle numbers get a neutral "Value" suffix instead of something cricket-specific. The headline is "Overs" in one test, but nothing guarantees the subtitle's number is always the same kind of quantity. The parser's locals resleft/resright are also unclear, so they become leftName/rightName. This is a pure rename. Read order, the null and equality checks that decide when to reload an icon, the reset code and all canvas formatting and colours stay identical.

Because the fields are public, every reader has to follow: MatchCanvas, the reset block and the parser in MatchData, and the assertions in MatchTest. Other code outside these files may also touch the old names, so it still needs a look. The tests should keep their existing values (25 runs for the left side, 1 wicket for the right side, 120 runs, subtitle value 121) so they show the rename changed no behaviour.